TagListViewModel no longer lines up with the rest of the project. It still builds its tag filter with the old `Input` wrapper and subscribes with `TagListResponseConsumer` and `TagListErrorConsumer`. Neighbouring code now uses a different wrapper type and different consumer names. The class should build against those and keep loading and filtering tags by the current project exactly as it does now.

Today the constructor and `resetServices` both build a `TagListFilter` in the same way. They wrap `arrayListOf(getProjectId2())` in `new Input<>(…, true)` and pass mask 14. The constructor then puts that filter into a `TagListInput` with mask 126. When the tag list is watched, the code subscribes with `TagListResponseConsumer` and `TagListErrorConsumer` and adds the disposable to `disposables`.

Other call sites now pass their optional fields as `new j.a.a.a.m<>(value, true)`. These include `CreateTodoListAction`, `EditTodoListAction` and `TodoDetailPresenter`. The short name is unclear to me, but it is the type those inputs take, so `Input` has to go here as well. I could add a small `Input` subclass to keep this file as it is. That would leave two names for one wrapper, so I would rather switch the references directly.

The consumers probably now go by `TagsLoadConsumer` and `TagsErrorConsumer`, and I still need to confirm those classes exist with a constructor that takes the view model. Both filter sites must change together, so that a reset builds the same shape as construction. The `true` defined flag and the masks 14 and 126 stay as they are.

A test should check that after construction, and again after `resetServices`, the filter carries the project id marked as defined. It should also check that tag results and errors reach the right consumers.